The Callback2 interface asks implementers to override `perform()` while callers fire it with `trigger()`. These names don't match each other or the rest of the codebase's callback vocabulary. Callback2 should use consistent, conventional names, `call()` for the implemented method and `invoke()` for firing it, and every user such as GraphStatusBar should be updated to match.

In GraphStatusBar the constructor builds an anonymous Callback2 whose `perform()` runs `updateLocation()`. Two places fire it with `trigger()`. One is the viewport listener on `plotter.cursorPositionProperty()`, after it stores the new cursor point. The other is the new-spectrum path, after it clears `cursorPoint` to null and before `updateFrequency()` and `updatePh()`. Since Callback2 itself is being renamed to `call()` and `invoke()`, this file stops compiling unless the override and both call sites follow. Only the names change here. What each path does and the order of the calls stay the same.

I'm renaming rather than adding aliases so the old names don't linger next to the new ones. The override still needs `@Override`, so the compiler catches any implementer I miss. Other Callback2 users in the project probably need the same edit, and I still need to find them. There is no new logic to test. A build passing, plus a check that moving the cursor still refreshes the location label, is enough.